The reservations screen's helper classes refer to the screen's data and controls under conflicting names. The list adapter reads a `rows` array, while other listeners use `reservasRows`, `reservationRows`, `selectedId`, `selectedReservaId` and more for what is the same state. These cannot all match the activity, so the screen does not build cleanly and is hard to follow. Everything that touches the reservations screen should use one consistent set of names. The reservation list must look and behave exactly as it does now: same columns in each label, same row colours.

The adapter takes everything from the reservations activity's row array, which it calls `reservas.rows`. `getCount` returns that array's length, so there is one list row per data row. `getView` fills six labels from fixed columns: 15 and 5 joined by a space, 13 and 12 joined by a space, then 2, 9, 7 and 21. Column 18 picks the row colours: any value other than "0" gives white text on a blue row. Column 20 equal to "LLAMADA" is checked afterwards and overrides that with white on red.

The activity's fields are being settled on one vocabulary. `reservationRows` is the row array, `reservationId` the selected id, `selectedIndex` the selected position. Some listeners, such as `ReservaConvertClickListener`, already read `screen.reservationRows`. Others still use `reservasRows` or `selectedRow`. The name `rows` in the adapter is probably one of those stale references and will not resolve against the activity once the fields are unified. I still need to check the activity itself to confirm which name it declares.

The smallest correct fix here is a pure rename: every `reservas.rows` in the adapter becomes `reservas.reservationRows`. That covers the count, the six labels and both colour checks, with nothing else touched. I could add a getter on the activity or copy the array into the adapter, but the other listeners already reach into the activity's fields directly. A different access style in this one class would only add inconsistency. The column indices, the null handling through `AppUtils.nullToEmpty`, and the text size rule for compact mode stay exactly as they are.

The same rename has to be applied to every class that touches the activity. That includes the click listeners for converting, deleting, client search and transferring to an account, the filter and checkbox listeners, and the activity's own declarations. Any reference left on an old name will fail to compile, which at least makes misses easy to find. A test should confirm that the row count matches `reservationRows`, and that each label shows the expected columns for a sample row. It should also confirm that a row with column 18 not "0" is blue, and that "LLAMADA" in column 20 still turns the row red even when column 18 would make it blue.